LessonImageSetter still targets the old bitmap loader callback in app.audio.recording. The lesson screen's slide images now load through the utilities package's image download task. The setter has to plug into that task's listener so downloaded slides keep reaching lessonMain.slideImage.

Right now LessonImageSetter implements BitmapLoadTask.BitmapCallback and overrides setBitmap(Bitmap), which just calls lesson.slideImage.setImageBitmap. The loading side is moving to ImageDownloadTask in com.brineria.xgntbkt.utilitis. Its listener type is OnPostExecuteListener, and its one method is onPostResult(Bitmap). Because the class carries @Override, the old method name stops compiling once the interface changes. So I swap the import, the implemented interface and the method name, and keep the body exactly as it is. I considered a thin adapter that wraps the old callback, but it would only add indirection for a one-line setter.

The same move to onPostResult is going through FullScreenImageSetter, FullScreenClass's inline callback and EmptyBitmapListener, so the setters stay consistent. I still need to check that lessonMain's callers build the new task and pass this setter. A test should confirm that a bitmap delivered through onPostResult ends up on lesson.slideImage.